The expert profile screen binds the same main-achievements view to two different fields, achievementsText2 and achievementsText. The expert info callback fills in the description through the oddly named achievementsText2. There are also fields that nothing reads, such as latestNewsText. This duplication is confusing and easy to break. The screen should have one clearly named reference per view, with the description still showing in the achievements area.

In ProcessorActivity's setup, achievementsText2 and achievementsText are both assigned from findViewById(R.id.professor_main_achievements), so they point at the same TextView. The package-visible achievementsText2 is the one that ExpertInfoCallback writes activity.description into. The private achievementsText is also kept, probably for use inside the activity. latestNewsText is bound to tv_latest_news_content, but it looks unused, and I still need to search the project to confirm nothing else reads it. The duplicate exists only because of naming drift. It is not a real second view.

I'll keep one field and give it the clean name achievementsText. It has to be package-visible, because the callback sets it directly, so it moves to the non-private field group alongside titleText and professorNameText. The private duplicate and latestNewsText go away, and the findViewById calls collapse to a single binding. Keeping achievementsText2 and dropping the other would also work, but the numbered name is the misleading one. ExpertInfoCallback has to switch to activity.achievementsText.setText. I also need to grep for any other reference to achievementsText2 or latestNewsText so the build doesn't break. A test or manual check should confirm that after the expert info loads, the professor_main_achievements view shows the description text, exactly as before.